The image reader helpers do not build against the Glide library the app now uses. They call helpers and types that the library does not provide: a rewinder helper on the byte-buffer utility, a recycling stream class for file input, and an unclearly named method on the stream rewinder. The byte-array reader also passes a byte buffer to an orientation overload that takes an array pool. The readers should compile against Glide's public API and keep their behaviour. Every source (bytes, buffer, file, stream) should still report orientation and image type, and decode bitmaps correctly.

The interface has several readers. The byte-array reader computes orientation by wrapping its array in a ByteBuffer and passing that, together with the array pool, to ImageHeaderParserUtils.getOrientation. The ByteBuffer reader routes everything through ByteBufferUtil.rewinder(this.buffer). That covers orientation, the stream from getInputStream, and image type. The file reader wraps a FileInputStream in a RecyclingInputStream for getOrientation, decodeBitmap and getImageType, and closes it on failure. The stream reader's stopGrowingBuffers calls streamRewinder.rrwsrrtt(), a name whose meaning is unclear.

All of these need to line up with what Glide actually exposes. Other parts of the project are moving to Glide's real types at the same time: Glide.get(context).getBitmapPool(), RequestManager, GifDecoder and VideoBitmapDecoder. The names these readers lean on have no counterparts in that API. I'm adding explicit imports for ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil so the references bind to the library classes. Until now they probably resolved to something else in the same package, which I still need to look at.

For the file reader I'm swapping in RecyclableBufferedInputStream. It is Glide's buffered stream that borrows its buffer from the ArrayPool, which is what the old wrapper was evidently for. The try/catch close logic stays as it is. For the stream reader, the method on InputStreamRewinder that stops the mark buffer from growing is fixMarkLimits, so stopGrowingBuffers calls that. For the byte-array reader I could look for a ByteBuffer-plus-pool overload of getOrientation, but the stream overload that takes an ArrayPool is the one the file reader already uses. So I'll turn the wrapped buffer into a stream with ByteBufferUtil.toStream and call the same overload.

The ByteBuffer reader needs the most care. Without a rewinder helper, I'll call this.buffer.rewind() directly and cast the result to ByteBuffer. The cast matters because Buffer.rewind returns Buffer on older API levels. getInputStream hands the rewound buffer to ByteBufferUtil.toStream. getOrientation then reuses getInputStream rather than building its own stream, so the rewinding logic lives in one place. getImageType passes the rewound buffer to the ByteBuffer overload of getType.

The edge case is reuse. These readers are probably queried more than once, for example image type, then orientation, then decode, so each entry point has to start from position zero. rewind resets the position but leaves the limit alone. That is fine as long as nothing else on this buffer changes the limit, which I should check against the callers. The stream from toStream reads from the buffer's current position, so rewinding right before wrapping is what keeps consecutive calls independent. I'm leaving the parcel-file-descriptor reader and decodeBitmap for the byte array and buffer paths as they are.

A test should give each reader a known JPEG with a non-default EXIF orientation and check that getOrientation and getImageType match the file. For the ByteBuffer reader it should call getImageType, then getOrientation, then decode the bitmap in that order, to prove the buffer is rewound each time. For the file reader it should check that the stream is closed and that the decoded bitmap is non-null. For the stream reader it should call stopGrowingBuffers and then read orientation, to confirm the rewinder still resets correctly.